Clean up the readability of the network-configuration screen's code without changing its behaviour. In the air-to-water branch, a one-use local (with a misleading name, since it holds a SpannableString rather than a builder) only passes its value to mContentTxt. The countdown timer's tick callback names its argument a bare `l`. Both make the code harder to read and should be tidied.

Right now, in the air-to-water branch, the result of StringUtils.formatStrImage goes into a local SpannableString called stringBuilder. It is used once, to set mContentTxt. The name suggests a builder, but the value is just the finished spannable with three inline images. I'll pass the formatStrImage result straight to setText. The text view gets exactly the same object, and the SpannableString import is no longer needed, so I'll drop it. I'm keeping the nearby comment about isAir2Water stopping the later plain setText from overwriting this content, because that behaviour stays the same.

In the CountDownTimer's onTick, the parameter is named `l`, which is easy to confuse with the digit 1 in `l/1000`. I'll rename it millisUntilFinished, which matches the framework's naming and makes the integer-division-to-seconds label easier to read. The format string and the timer's 10000 and 1000 values stay as they are. One thing I'll leave alone but note: the tick callback checks mNextBtn for null before disabling it, then calls setText on it without a check. That's out of scope for a rename-only tidy-up. Since behaviour shouldn't change, a check only needs to confirm that the air-to-water content still shows its inline images and that the button still counts down as "next(Ns)".